The switch-map field in EnumSwitchMap is named for `StateKind`, but the array is actually sized from `FadeStateKind`. The field name and comment should name the enum the map really indexes, so anyone reading a switch that uses the map knows which enum it covers.

EnumSwitchMap builds an int array sized to `FadeStateKind.values().length`. It sets only index 2 to case 1, leaves every other slot at 0, and publishes the array as `$SwitchMap$unnamed$StateKind`. The field name and the comment both say `StateKind`, while the sizing uses `FadeStateKind`, so the holder misstates which enum's ordinals it covers. I rename the field to `$SwitchMap$unnamed$FadeStateKind` and correct the comment. The mapping stays the same: index 2 maps to 1, everything else stays 0, and the empty NoSuchFieldError catch is unchanged. I also rename the local `is` to `map`, matching the sibling holders.

The same rename goes into DpOrdinalMap, and SwitchMapHolder's field takes the fully qualified AppearanceMode name. Every switch that reads the old field names probably needs updating, and I still need to check for those. A test should confirm that the array length equals the `FadeStateKind` count and that slot 2 holds 1 while every other slot holds 0.